The carpool provider popup is put together by hand inside the content class: four separately keyed composable lambdas are wired into the generic banner renderer with unexplained numeric keys and flag values. That is hard to read and risky to change. The wanted result is a carpool popup that looks and behaves the same, but is built the same readable way the taxi popup is now written, so that later edits are safe.

Right now `CarpoolProviderContent.invoke` reads the `AnalyticsEventReporter` from `AnalyticsEventTracking.ListenerLocal` and then calls `ComposeBannerContent.render`. It passes `onDismiss`, `ComposeTheme.defaultLayout` and four `ComposableLambdaKt.rememberComposableLambda` slots with opaque keys (-474007342, 1236643505, -1347672944, 362977903). The slots are an `OptionsComposableLambda(carpoolProvider, 3)`, the Waze title, the Waze message and the `CarpoolProviderDialogContent` that takes the uri, `onAction` and the reporter. The call ends with the flags 14376960 and 266, which nobody can check by eye. The taxi popup is being rewritten as plain `@Composable` functions that use `remember`, and the carpool side should match.

I want one composable, `CarpoolProviderDialog`, that takes `onDismiss`, the provider, the uri, `onAction` and the reporter and builds the dialog itself. The content class then only reads the reporter and hands everything over, passing 0 for the changed flags. The outer skip check and `skipToGroupEnd` stay where they are. I could keep the slots and only name the constants, but the banner composition would still live in this class. The new composable and its imports need updating together, and the slot classes the old call used may no longer be needed; I'll check their other callers before deleting any. A test should render the popup for a provider and confirm that the title and message appear. It should also confirm that the action button reports through the reporter and calls `onAction` with the uri, and that dismissing calls `onDismiss`.